The click handlers for the letter-stroke screen are cluttered with explicit casts on view-binding fields, such as wrapping binding.nextButton, binding.resetButton and binding.strokeImage in (Button) and (ImageView). The binding already exposes these views with their proper types, so the casts add only noise and make the stroke-stepping and reset logic harder to read. This cleanup should match the same tidy-up happening in other screens' listeners. The behaviour of stepping through strokes and resetting must stay exactly as it is.

The listener has two paths. The forward-click path increments activity.strokeIndex. When the index reaches 0, it enables the reset button. It then looks up the drawable named by the current entry in activity.strokes and sets it on the stroke image. On the last stroke it disables and dims the next button. The reset path sets strokeIndex back to -1, shows R.drawable.stroke_start, disables reset at 0.5 alpha, and recolours next with activity.strokeColor. Each time these paths touch binding.nextButton, binding.resetButton or binding.strokeImage, they cast the field to Button or ImageView first. Those casts probably do nothing, because a generated binding class types its fields from the layout.

I'll drop the casts and use the fields directly, keeping the local Button variables where the code reuses them. I am not refactoring the listener more broadly. Its index arithmetic and the comments about -1 and the last stroke stay untouched, so the change is a pure readability edit with no behavioural risk. One thing to confirm before compiling is that the binding's field types really are Button and ImageView. If the layout declares plain View or another widget type, a call like setImageResource would fail to compile. In that case the layout type needs a look, rather than putting the cast back.

The same cleanup is going on in the other click listeners and activities, so the style stays consistent across files. A test only needs to confirm that nothing changed. It should check that stepping through every stroke ends with next disabled on the last index, and that reset shows the start drawable, disables reset, and re-enables next.